The screen for adding a song to playlists calls the support library through short, unclear names: single-letter packages, classes and methods for the activity base, the toolbar setup and the new-playlist dialog builder. It is hard to read, and it breaks whenever the app is built against the normal support library, which does not expose those names. The playlist screens should use the standard, readable support-library API names and build cleanly. Behaviour must not change: the toolbar still hides its title, and the new-playlist dialog keeps its buttons, input field and keyboard handling.

Today SongToPlaylistActivity extends `android.support.v7.a.d` and imports `android.support.v7.a.c`. In `setupToolbar` it calls `a(toolbar)` and then `g().a(false)`. In `showNewPlaylistDialog` it builds the dialog through `c.a`, with calls to `a(int)`, `b(view)`, `a(int, listener)`, `b(int, listener)`, `a(OnDismissListener)` and finally `c()`. None of these names says what it does. They only work against a library that exposes exactly those identifiers, so the code cannot be maintained or compiled against the regular appcompat artifacts.

The fix is to map each call to its real appcompat meaning, and I have to take care because the same letter means different things in different places. The base class becomes AppCompatActivity. `a(toolbar)` is setSupportActionBar, and `g()` is getSupportActionBar, whose `a(false)` turns off the title display. That fits the custom title views inside the toolbar. The dialog type `c.a` is AlertDialog.Builder. On it, `a(int)` sets the title, `b(view)` sets the EditText as content, `a(int, listener)` is the positive "add" button and `b(int, listener)` is the negative "cancel" button. The overload taking an OnDismissListener is setOnDismissListener, and `c()` is show. Which button is positive and which is negative must not be swapped, because that would quietly reverse what each one does.

I am renaming rather than wrapping the odd names behind helper methods. The same move to standard names is happening across the related playlist code: PlaylistFragment and PlaylistDetailFragment are moving to `Fragment`, `getActivity()`, `onCreateView` and `onViewCreated`, and to the support library's DividerItemDecoration. Matching that keeps everything on one API vocabulary. The dismiss listener currently calls `MusicUtils.setKeyboardShown`. The adapter code now imports a keyboard helper from MusicUtils under a different name, so I call that name here too. I still need to check MusicUtils for the exact signature, and check that no other caller still uses the old name.

The edge cases are in the keyboard handling. The keyboard is forced open while the dialog is built, each button hides it again, and dismissal resets the stored keyboard state. Each listener body has to stay exactly as it is; only the builder method names change. The imports of `android.support.v7.a.c` go away, and AlertDialog and AppCompatActivity come in from `android.support.v7.app`. The project's appcompat dependency probably needs checking so that these classes resolve.

A test should open the activity and confirm the toolbar shows no default title and the back button works. It should then open the new-playlist dialog and check several things: it has the expected title and an input field, and "add" creates a playlist. "Cancel" should close the dialog without creating one. Dismissing the dialog by any route should leave the stored keyboard state as not visible.